Upgrading an existing install whose database is already at version 2 re-runs the version 2 migration, which adds the face activate status column again. That can break the upgrade. Each migration step should run exactly once, only for versions newer than the installed one.

Today `onUpgrade` loops from `oldVersion` through `newVersion`, both included, and calls `addFaceActivateStatusColumn` when the loop reaches 2. The comment's example of 1 to 2 works. But `oldVersion` is the schema the database already has, so an upgrade from 2 to anything higher visits 2 again. It then tries to add a column that already exists, which SQLite probably rejects, and the upgrade fails. The right fix is to start the loop at `oldVersion + 1`, so each step means "migrate to this version". Guarding `addFaceActivateStatusColumn` with a column-exists check would only hide the off-by-one, and every later step would need the same guard. The comment needs updating to match.

With the project adding an ext number table elsewhere, a later schema step probably joins this loop, so the bounds must be right first. Separately, I make `instance` volatile so the lazily created singleton is published safely across threads. I still need to look at `getInstance` to confirm it locks around the null check.

Tests should pin down three upgrades. From 1 to 2, the column is added once. From 2 to 3, the column is not touched. From 1 to 3, each step runs once.